When a session has MLLP enabled but no write length limit (zero), the message is sent as one buffer with no MLLP start and end bytes. An MLLP receiver then cannot find where the message begins and ends, so it is never acknowledged. The unlimited-length path should frame the message like every other send whenever MLLP is set, and still send it whole.

In AuxAgent's send path, the MSH branch checks iWriteMaxLength. When it is non-zero the buffer is fragmented if a fragment processor is present, and the pieces are written, framed when MLLP is set. When it is zero, the else branch hands objBufferStream.toByteArray() straight to objINetworkAgent.write. It never looks at objIMLLP, and the comment there even states that the buffer goes out unframed. A client that calls enableMLLP and leaves the length at zero therefore sends bare bytes to a server that expects MLLP framing.

The fix is to split the zero-length case. If objIMLLP is set, the whole buffer goes through objIMLLP.writeMLLPComponent before the write. Otherwise it is written raw as it is now. Fragmenting still never applies here, and the non-zero path stays as it is. I also need to correct the comment. A test should pin down that an MLLP message sent with no length limit reaches the server and comes back with an AA ACK that carries the original control ID.